The shared Robolectric test base gives tests no way to put a third-party or system app on the simulated device. Because of this, the new-profile dialog's application-profile flow cannot be tested. That flow lists installed apps with their labels and icons and sorts user apps from system apps. Tests need a one-call way to install an app with a label, an icon and a system/non-system flag, and the app must then see that package even if it has already read its installed-app list during the test. Otherwise the per-package profile rules stay unverified.

Right now the test base only tears things down. After each test, dropSingletons closes the database helper. It then clears six static singletons through one reflective loop over a table of class/field-name pairs: DatabaseHandler, ProfilesTableHandler, OverlaysTableHandler, Preferences, InstalledPackages and WeatherRetriever. Last, it destroys the ImageLoader and resets the pro flag. No helper exists for the package manager. A test that wants an app listed has to build a PackageInfo itself. It also has to know that InstalledPackages keeps a cached sInstance, which has probably already read the package list once the activity is set up.

I'm adding an installApp helper that takes a package name, a label and a system flag. It builds a PackageInfo whose ApplicationInfo carries the package name, a nonLocalizedLabel and FLAG_SYSTEM or no flags. It installs that through the shadow package manager and gives it a small 8×8 bitmap icon, since the picker probably draws icons and a missing one could fail or differ. Then it clears InstalledPackages.sInstance so the next read rebuilds the cache, as a restart would.

To do that clearing I'm pulling the reflective field-nulling out into a private static drop(owner, field). The teardown reuses it too, with one call per singleton instead of the Object[][] table and its casts. The same six fields are still cleared in the same order, so teardown behaviour stays as it is. The Field import is already there.

One edge case: a test that installs an app after the dialog's spinner has been built will not refresh that spinner. Tests should install before they open the dialog. The new dialog test should pin down that an installed non-system app shows up by its label in the spinner. It should also check that a second application profile for the same package is refused.